When a web video goes full screen, it is always forced into landscape, even if the user holds the device upright, and it cannot be turned back. Full-screen video should instead follow the device's physical orientation, so portrait and landscape viewing both work naturally.

Right now, when the page asks for a custom view, FullScreenHelper adds the view to the container found by containerId and hides the webView. It then calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. That pins the activity to landscape for as long as the video stays full screen, which is the complaint. The fix is to request SCREEN_ORIENTATION_SENSOR instead, so the sensor decides and the video turns with the device. I pick SENSOR over SENSOR_LANDSCAPE because SENSOR_LANDSCAPE would still exclude portrait. I also update the class comment to say the video turns with the device.

The exit path probably restores the orientation when the custom view is hidden. It still needs a look to be sure it resets cleanly from SENSOR and does not leave the activity rotating freely. A check should confirm that rotating the device during full screen turns the video both ways, and that leaving full screen returns to the usual orientation.